Handing a chosen inverter back to the calling screen, and passing an inefficiency analysis result on to its detail page, both use a cast to Serializable that the compiler flags as redundant. The casts and their now-unused imports should go, while both receiving screens keep getting the same object under "data".

In IVSelectInverterActivity, the selected ivBean is cast to Serializable before going into the "data" extra, next to RESULT_OK and finish(). The analysis result page does the same thing with the nullable analysisResult.value. The bean types are probably already declared Serializable, which would make the cast dead code. I still need to confirm that IvDeviceBean and the analysis result type implement Serializable. Without the cast, Kotlin's overload resolution must still pick putExtra(String, Serializable). If a type also implemented Parcelable, the call would become ambiguous and fail to compile. Silently switching to the Parcelable overload would break the existing getSerializableExtra readers, and the comment promises callers a Serializable.

Once the casts are gone, the java.io.Serializable imports are unused in both files, so I drop them too. The nullable value should still be accepted by the Serializable overload, but the compiler will confirm that. A test should pin down two things. First, the result intent carries an IvDeviceBean readable as Serializable under "data", together with RESULT_OK. Second, the detail page still receives the analysis result under the same key.